The smart getting-started screen is wired to the wrong things. When its view is created, it subscribes to view-model outputs that do not line up with what the printer view model actually exposes and fires. It also takes printer status from a different source than the one the rest of the status code uses, so the dialogs, progress, errors and results on this screen do not respond. The screen should follow the printer view model's real events and the shared status store, and bind its layout reliably, so that setup works from start to finish.

In its view setup, the fragment builds a StatusContext from the PrinterSource singleton and the PrinterConnector singleton. It then attaches about two dozen observers to the view model using getViewLifecycleOwner(). Some observers are attached before the layout binding exists. Five of the rest take the binding, which the fragment gets from FullDetailDataBinding.bind(view, DataBindingUtil.getDefaultComponent()). The observers themselves, such as PreviewStateObserver, ScanObserver, DownloadDoneObserver, SmartGettingResultObserver and the dialog observers, are fine. The trouble is where they are plugged in. They listen on names like errorCodeLiveData, rotationLiveData, scanLiveData, bitmapLiveData, connectionLiveData, pathLiveData, sgsLiveData, inkLiveData and previewLiveData. These names probably do not match the streams the printer view model creates and posts to, so the screen either fails to build against it or listens to streams that never fire.

The view model's streams are to be set up in an instance initializer, where each typed field and its plain twin will share one MutableLiveData: confirm, scale, cancelRequest, finish, refresh, elapsedTime, enabled, messageText, velvaNexStarted, paper, printerState, command, operation, mode, copies, deviceName, finished and others. The fragment has to observe exactly those. I am moving each observer to its counterpart. The preview state goes on confirmLiveData, file size on scaleLiveData and scan on cancelRequestLiveData. Contents URL goes on finishLiveData, download on refreshLiveData, download done on elapsedTimeLiveData, the result on enabledLiveData and preview failure on messageTextLiveData. The progress dialog goes on startVelvaNexLiveData. Among the observers that take the binding, the mapping is paperLiveData, printerStateLiveData, commandLiveData, operationLiveData and modeLiveData, with copiesLiveData, deviceNameLiveData and finishedLiveData for the rest. The jobLiveData, printerLiveData, statusLiveData, resultLiveData and dismissLiveData subscriptions keep their names. The view model is to declare the first three explicitly. Its comments will give the last two the progress-dismiss and guide-dialog roles that the fragment already expects, but will describe jobLiveData as download success rather than as the switch it is observed for. The two sharedViewModel subscriptions stay as they are.

For status, the fragment should give StatusContext the StatusStore singleton rather than PrinterSource. Other status code probably reads from and writes to that store. I am keeping the local variable name so the change stays small, although the name no longer matches the type. One option would be to keep PrinterSource and adapt it into the store. That would mean two sources of truth for printer state, which is likely why this screen falls out of step, so I am not taking it.

For the binding, I am moving from the generated class's static bind to DataBindingUtil.bind with the default component, with a cast to FullDetailDataBinding. The layout is already inflated, so bind is the right call. DataBindingUtil.bind throws if the view is not a data-binding root, and I still need to check that the fragment's layout is one. The binding must also exist before the five observers that take it, and the ordering comment already states this.

Outside this file, the view model needs the fields and the initializer described above. I also need to look at whether anything still posts to the old names, and whether PrinterSource has other callers that should move as well. Every stream has to be non-null by the time onViewCreated runs, and the initializer together with the three field declarations will guarantee that whenever the view model is constructed.

A test should build the fragment with a real view model and set each of the remapped LiveData objects, then check that the matching observer reacts. For example, setting finishedLiveData should bring up the connect-error handling, and setting paperLiveData should update the bound views. It should also recreate the view and confirm that each event is handled only once. Finally, it should confirm that the StatusContext built here reads from the same StatusStore instance that other code updates.